The sticker title tabs show the wrong colors. Unselected titles should be white and the selected title orange, but they currently come out as unpredictable values. The tabs need to show the intended colors so users can tell which sticker category is active.

Right now loadThemeColors takes the color integer that ContextCompat.getColor returns for R.color.white and for the orange color, passes it to theme.resolveAttribute as if it were an attribute id, and then copies typedValue.data into normalColor and selectedColor. A color value is not an attribute id, so resolveAttribute probably fails or finds something unrelated. Its boolean result is never checked, so the fields end up holding whatever data typedValue has, which is not the intended white and orange. The existing comment about copying each result out right after its resolve call only guards against the reused TypedValue. It does not address this.

The fix is to assign the getColor results directly, because they are already the resolved ARGB ints. Resolving through a real theme attribute would work too, but the code clearly means these fixed color resources, not theme attributes. After the change, the TypedValue and Theme locals are unused and could be dropped later. A test should check that normalColor equals the white resource and selectedColor equals the orange resource.